The field-marker annotation used across the HCI model classes has an unclear name, `bl0`, so readers of classes such as HCIReconstructionSectionData cannot tell what it means. It should be renamed to a descriptive name that users write on fields, `@Element`, so the JSON model reads plainly. Field behaviour and defaults must stay exactly as they are.

Today every serialisable field in HCIReconstructionSectionData carries `@bl0`, imported from `haf`. That covers aTimeR, aTimeS, arrLoc, dTimeR, dTimeS, depLoc, trainCategory, trainName, trainNumber and type. The annotation is a runtime-retained, field-targeted marker with no members, so its name is the only thing that conveys intent, and `bl0` conveys nothing. I am renaming the annotation type itself to `Element` rather than adding a second alias annotation. Two parallel markers would force whatever reads them to check both, and the old name would linger.

The rename has to reach every user at once, or the build breaks. That means every model class that imports `haf.bl0`, and also places that write the fully qualified `@haf.bl0`, such as HCIHimMessageText. Companion annotations like `@f60` stay untouched. Whatever inspects fields reflectively probably refers to the annotation class by name too, and that still needs a look. A test should confirm that these fields still serialise and deserialise the same way, with nulls and defaults unchanged.